After a toolbar merge whose host has exactly one command set or exactly one command of its own, restoring a saved session leaves the MyGlb command-set or command constants at the wrong values. The step that should undo the earlier shift does nothing when the offset is 1. A second restore of the same state makes it worse. Restoring a session should always leave MyGlb, the offsets and FilledTo exactly as they were when the state was saved, whatever the host's command counts are. A one-set or one-command host is an ordinary setup, and wrong constants send toolbar commands to the wrong slots.

Today ShiftStaticConstCmdSet and ShiftStaticConstCmdLin each begin by checking their own offset against -1. CMDS_OFFSET and CMD_OFFSET use -1 to mean "not merged". When an offset is -1, the method returns without touching MyGlb. Otherwise it adds the offset to every public MyGlb field starting with "CMDS_" (plus MAX_COMMAND_SETS) or "CMD_" (plus MAX_COMMANDS). readObject reads the saved offsets and FilledTo and then calls both methods with no check of its own.

The trouble is that "add the offset" is also how a shift gets undone. Some path, probably in the restore logic ahead of the lines I'm editing or in the un-merge step, negates the current offset and calls the shift again. With an offset of 1, the negated value is -1, which is the sentinel. The guard inside the method then treats a real undo as "not merged" and skips it. The old shift stays in place, and the new one is stacked on top. The sentinel and a legitimate argument collide because the guard checks the field's value at the moment of the call, and a caller may have just set that field to its negation.

The fix is to keep the methods unconditional and move the sentinel check to the callers that mean "skip if not merged". readObject becomes the first such caller, with one check per offset before each shift. Inside the methods the try/catch and the field loop stay as they are; only the outer condition goes away. I'll rewrite the javadoc so it says callers skip the call while the offset is -1, and why the method itself must not. I prefer this to adding a separate "merged" flag: that would change the serialized state and every place that reads it, while the callers already know which case they are in.

Every other caller of the two shift methods still needs a look. AppendTo probably calls them after setting fresh non-negative offsets, so it needs no guard. Any path that might call them while an offset is still -1 must get the same explicit check, or it will now shift MyGlb by -1. The undo path must not get the guard, since it is exactly the case that has to run with -1. I also want to confirm that "CMDS_" and "CMD_" still never overlap, as the comment says, so the two passes stay independent once the guards move.

Edge cases: an offset of 0 was never affected. An offset of 1 on only one of the two axes has to work on its own, and the two per-offset checks in readObject keep the axes separate. Restoring a state saved before any merge, with both offsets -1, must still leave MyGlb untouched.

The test should merge into a host with one set and one command, so both offsets are 1, and save the state. It should restore over the merged state and check that CMDS_NAVIGATION and CMD_LEFTARROW are shifted once, not twice. Then it should un-merge, restore again, and check that the offsets are 1, FilledTo matches the merged counts, and CMD_STAMPA1 lands where a single shift puts it. The host helper needs parameters for its set and command counts so the existing 3-and-6 test can stay alongside this one.